The sub-event holder built on FillProfileItemBinding, ChildHolderFive, extends a RecyclerView base type with an unclear name, s1_2. It also checks its context parameter through an opaque helper, x7.b_2.r. Both should use the standard RecyclerView and Kotlin null-check types, as its sibling holders and adapters do, so the code reads clearly.

ChildHolderFive extends s1_2, passes fillProfileItemBinding.root to the super constructor, and null-checks context through x7.b_2.r with the name "context". It then stores the adapter, binding and context. What the holder does is fine. The problem is that s1_2 and x7.b_2.r say nothing about their roles. The sibling holders (One, Two, Three, Four, Six) and the FAQ and passbook adapters are moving to the same names at the same time, so this file has to follow or it will stop matching the adapters that consume it.

I am swapping the import for androidx.recyclerview.widget.RecyclerView and extending RecyclerView.ViewHolder. I am also calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because r is the parameter check. That mirrors the q → checkNotNullExpressionValue mapping used in the FAQ adapter. Field assignments and the super call stay as they are. A test should construct the holder and confirm that itemView is the binding root and that a null context throws a NullPointerException.